Several identifiers across the codebase are misspelled. Examples are the goal detail presenter's helper for finding a task's metric (it is also misnamed, since it returns a metric, not a goal), the auth service's token call, the date utility's military-time converter and the connectable app's excerpt getters. These make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In GoalDetailPresenter, the private helper getAsociatedGoal takes a task id and returns a GoalMetric. According to its comment, it returns the first active metric whose task id matches, ignoring case, and get() throws if none matches. So the name is misspelled and also wrong about what it returns. I'm renaming it to getAssociatedMetric, which says what the result is. I also need to update the comment in getTasks that refers to it, because that comment explains why every kept task has a metric for the helper to find. Because the method is private, the only caller is the setGoalMetrics call inside the builder chain.

The same cleanup covers the other misspellings. establisAuth becomes establishAuth, and convertMillitaryTimeToStandard becomes convertMilitaryTimeToStandard, along with its callers in GoalDetailHolder. The excerpt getters get the same fix. The public renames probably have other callers that still need a search. No logic changes, so existing tests only need their references renamed. The codebase compiling is the main check.